The home feed's cards should act the way a user sees them as they swipe through. When a card comes into view, it should do its "shown" work: a funding card reloads its house and goes back to its support page, and a liked video shows its like count. Double-tapping the home tab while past the first card should reload the recommend feed from its first card. The feed-block tests should drive the pager the way a user does and check these behaviours, so that regressions in on-show handling get caught.

The helper in the block tests reaches a card at a given position by jumping. While the adapter's itemCount is at most the position, it sets the current item to count - 2 to trigger the next page load, waits for more items, and then jumps straight to the target with setCurrentItem(position, false). That skips every card in between. It only works while the blocks ignore page changes. Once the blocks follow page selection, which is probably what the accompanying production work does, a jump fires none of the intermediate changes. The target card's own "shown" handling then becomes order-dependent.

So I step one card at a time. While currentItem is below the target, I wait until the adapter holds the next card (itemCount > next), move to it, and idle the main looper briefly so the page-change callbacks and any resulting loads can run. The next-to-last card still triggers the following page, so the wait covers that without special-casing it. The loop ends exactly at the target, so the final jump goes away. Position 0 needs no steps.

For the funding card, reaching the house text is no longer enough. On being shown, the card loads its house again. I keep the current mFundingDetail reference and wait until it is replaced by a different instance, not an equal one, before clicking btn_support. Otherwise the click could land on the support page just before the reload resets it. For the video card, I also wait for tv_like_num to read "1", so the test pins that the kept like is counted, not just animated. The home-feed test separately checks that a double-tap reload returns the pager to item 0.